The shared multi-screen callback class sits in the `apptentive.com.android.feedback.survey` package under the name `a_2`. The name says nothing about the class's role, and every call site across claims, alerts, dependants, profile and landing screens carries it. Please give the class a descriptive name and update every reference, so readers can tell what these callbacks are without opening the class. Behaviour must not change.

This file builds `new apptentive.com.android.feedback.survey.a_2(...)` in two branches. One passes the `SelectProviderFragment` with variant 1 into `createOutcomeHandler`. The other passes a `BaseActivity` with variant 17 into `showCallbackDialog`. The class's own doc comment calls it a callback shared by several screens, with the variant picking the target's action, but its name hides that. I am renaming it to `SharedScreenCallback` and keeping its package, constructor signature, implemented interfaces and fields unchanged, so every call site is a mechanical swap and the variant numbers stay exactly as they are. Moving it to a new package or splitting it per variant would be a larger behavioural refactor, and that is out of scope here.

Every reference has to move together, or the build breaks. That covers fully qualified constructions like these and the explicit import in the claims `DialogClickListener`. Other references may still exist, so I will search the whole project for `a_2`. No runtime behaviour changes, so compiling the whole project is the main check. Existing tests that exercise these flows should keep passing with the same variant dispatch.